The helper classes behind the offline order-upload dialogs each give their back-reference to the hosting activity a different name. Here it is called `owner`, and in the sibling offline-sync helper it is called `host`. Anyone moving between these classes, or the listeners and callbacks that reach into them, has to remember which name goes with which class. I want one name for that public field across these helpers, including the constructor parameter and the comments that mention it. Nothing about querying, building bodies, uploading or dialog behaviour should change.

PendingOrderUploader holds a public final `CustomizeRetailUIActivity owner` that the constructor sets. Almost everything it does goes through that reference. It reads strings for the count label and the progress message. It passes the activity to the static accessors J5, K5, L5, M5, O5, P5, E5 and W. It uses it as the context for `DialogUtil.show`, `LinearLayoutManager` and the three adapters. It also uses it as the fragment manager source for the manual-repair dialog, for `bjDloag`, and for `showTostView` when the device is offline. OfflineSync does the same job for `CustomizeRetailActivity` but names its field `host`. The two classes are close in structure, so the naming gap is pure friction, not a design difference.

The fix is to rename the field and the constructor parameter to `activity` in both helpers. I chose `activity` over keeping either `owner` or `host` because it says what the object is. The type is an Activity subclass in both classes, and both classes use it as an Android context and as an activity, for example `getSupportFragmentManager`. The other option, pulling a shared base class or interface up over both helpers, is a bigger change that the task does not ask for. The two hosts are also different activity types with different accessors: static `L5(...)` here, and instance `getJzBodies()` and `getDaoSession2()` in OfflineSync. So one name is all I am after now.

Inside this class the rename is mechanical. Every `owner.` and every `CustomizeRetailUIActivity.X5(owner...)` becomes `activity`. I will also update the comment on `uploadOrder` that mentions `L5(owner)`, so the prose matches the code. OfflineSync gets the same treatment, including its javadoc that mentions `host.getJzBodies()`. No logic moves. The one-based progress text, the `pos_check` choice between POS_SAVE_OR_CHECK and POT_SAVE_OR_CHECK, the clearing of L5 before a single-document upload, and the visibility guard on O5 all stay exactly as they are.

The field is public, so the real risk is outside this file. UploadOrderCallback, ManualRepairDialogView, PendingOrderUploaderItemClickListener and FilterAllClickListener are constructed with `this`. They probably read `uploader.owner` to reach the activity, and each such access has to become `.activity`, or the build breaks. The same goes for whatever collaborators OfflineSync hands itself to. I still need to search the whole project for `.owner` and `.host` on these two types, and check that no other class declares a same-named field that a careless search-and-replace could hit. Reflection or serialization by field name seems unlikely for a view helper, but a quick search for the string "owner" will confirm it.

One subtle point is shadowing. The constructor parameter is also named `activity`, so the assignment must stay `this.activity = activity`. Dropping the `this.` would leave the field unassigned. The final modifier would catch that at compile time, since the field would never be assigned. I also need to check that no method in the class has a local or parameter named `activity` that would now shadow the field. In the methods I am touching, the locals are things like `mobileStr`, `mallId`, `docNumber`, `bodyBean` and `gson`, so that looks clear.

Because behaviour should be identical, the main check is that the project compiles with no leftover references. After that, I would confirm the dialog still opens and shows the count label. The upload batch should still show the "n/total" progress message and finish its callback chain to the next body. The single-document upload should still send only the matching order. A unit test, if one exists for these helpers, should build the uploader with a stub activity, assert that the `activity` field is that same instance, and check that the count text is still built from `base_gong_mh`, the list size and `base_tiao_kg`.